ArcherEnemy and the sibling enemies (ChargeEnemy, DashEnemy, ShooterWave, SpreadShooter) no longer line up with the current Monster and effect APIs. They import AttackFlashEffect from an old package and call base-class accessors by outdated names, so the enemy code does not build. The enemies should compile against the current API and behave as before. An archer attack should still flash, place its hit box on the side it faces, and fire a blast when it is a champion or elite.

Today ArcherEnemy's onFrameChanged switches on getAction(). In case 2, frame 2 sets a delay of 16 and adds an AttackFlashEffect to the message layer, which it reaches through getGameScene(). Frame 3 picks an offset from offsets[getVariant()] and negates it when getFacing() == 2. It then passes a CollisionBox to addHitBox, and champions and elites also add a BossBlast to the parent. AttackFlashEffect is imported from dkii.game.effect.boss, while BossBlast already comes from dkii.e.effect.boss. The effect classes probably live together in the dkii.e package now, and the accessor names on Monster have probably moved on. That would explain why the same mismatch shows up in every enemy subclass.

I'll point each call at the current API rather than add old-name aliases to Monster. Aliases would leave two names for the same thing and hide which one is meant. The mapping is getAction to getSequence, getGameScene to getOwner, getFacing to getDrawOffset, and addHitBox to onAttacked. One catch is that SpreadShooter calls both setSequence and setAction, so sequence and action are separate values. I still need to confirm that the case labels here match sequence numbers. I also need to check that getDrawOffset uses the same encoding, so that 2 still means the left-facing side. And onAttacked should register an outgoing attack box, not treat this monster as the one being hit.

The same edits go into ChargeEnemy, DashEnemy, ShooterWave and SpreadShooter, and probably other enemies too. A test should run an archer into sequence 2. At frame 3 with draw offset 2, the box should sit at x minus offsets[variant]. Champion and elite archers should spawn a BossBlast and plain ones should not. The frame-2 flash should fire only where it did before.